In the diamond exchange list, a tier whose cost exactly equals the user's diamond balance is shown as disabled, even though tapping it would be accepted by the screen's own check. Users with exactly enough diamonds should be able to pick that tier. The list and the click check should agree.

UserDiamondAdapter sets llDiamond.isEnabled from the strict comparison item.diamondNum > item.diamond. This means a row whose price equals the balance renders disabled. The existing comment says the activity's click check still accepts that case. So the cause is an off-by-one boundary mismatch between the adapter and the activity. I could tighten the activity to match, but a user holding exactly the required diamonds can afford the tier. The right fix is to loosen the adapter to >=. That keeps the activity untouched and makes the enabled state reflect true affordability. I should still confirm in the activity that its check really is greater-or-equal, and that nothing else reads isEnabled expecting the old rule.

The mIsCash branch only affects how the amount is displayed, so it is unaffected. The adapter comment needs updating to say the two now match. A test should pin down three cases for a row's enabled state: balance below the tier cost gives disabled, balance equal to the cost gives enabled, and balance above the cost gives enabled. It should check both the cash and gold display modes.